The dependency-injection factory that builds the messaging service is hard to read and hard to wire up. Its signature and resolution calls use unclear short names such as k07, cf5, ib9 and b, and the service it produces has a name that says little about its role. Sibling factories have the same problem. I want this factory typed against Koin's own scope and parameters types, resolving through Koin's normal lookup, with readable names for the uploader and the service, so it can be registered in a standard Koin module. Its behaviour must stay the same.

Today ComposedFactory is a two-arity Lambda implementing Function2<k07, cf5, Any?>. Both invoke and createComposed go through dispatch with fixed selectors. On branch 3 it casts the first argument to k07, type-checks the second as cf5 and never uses it, then resolves five dependencies through scope.b in a fixed order: SignatureManager, ib9, MMENetworking, MmeService.Payloads and DeviceRegistrar. Only the registrar is cast when it is resolved. The other four are cast at the MmeService constructor call, and any other branch returns null.

The names k07, cf5 and b are unclear. From how they are used, they are probably Koin's Scope, ParametersHolder and Scope.get. ServiceModule is moving to a real org.koin Module through the module DSL, and that DSL expects definitions of the form Function2<Scope, ParametersHolder, T>. So this factory has to state those types directly. Mapping the short names with aliases would only hide the mismatch. I'll use Scope and ParametersHolder, call scope.get, and rename ib9 to PrescriptionUploader and MmeService to MessagingSession, including its nested Payloads. ProviderFactory, ServiceWrapperFactory and PlainInstanceFactoryM need the same change, and so does every other reference to the old names, which I still have to track down.

The behaviour must not drift. The dispatch selectors, the branch check, the resolution order, casting only the registrar early, and the constructor argument order all stay as they are. A missing definition should still fail at the first failing get, before anything is built. The parameters argument is still only type-checked. The fallback still forwards to createComposed with the same casts. The comments that name the service should follow the rename.

A test should build a Koin application with the service modules and resolve the factory's product. It should check that the result is a MessagingSession whose constructor received the five dependencies in order. It should check that leaving SignatureManager undefined fails at resolution. It should check that binding a wrongly typed object for one of the four uncast dependencies throws ClassCastException at construction. It should also check that passing something other than a ParametersHolder as the second argument throws ClassCastException.